The floating view's idle-timer message is identified by a constant named MOBILE_QUERY, which has nothing to do with what it does: it marks the 3-second idle switch after the icon snaps to an edge. Rename it so the name says what it means, with no behaviour change.

In FloatViewImpl, the handler `hendler` switches on msg.what. The case for the constant MOBILE_QUERY (value 1) swaps the icon to the side-specific image once 3 s pass with no interaction, choosing the side by `isleft`. The snap routine calls removeMessages and obtainMessage with that same constant, then sendMessageDelayed with 3000 ms, so every snap restarts the idle timer. The name suggests some mobile query, which misleads anyone reading the handler, so I am renaming it to MSG_IDLE. The value stays 1 and the delay stays 3000.

The constant is private, so its only uses should be the handler case and the snap routine's remove and obtain calls. I will still search the whole file to be sure no other reference is left behind. The odd `hendler` field name is a separate cleanup and I am leaving it alone. Since behaviour does not change, a test only needs to confirm that a snap still brings the side-specific icon after 3 s, and that a second snap restarts the wait.